The toString cases for the two CreationExtras key kinds call a radix check that lives in a project-wide helper class of duplicated standard-library functions. That helper is being retired, so these calls should use the standard Kotlin equivalent and print the same text as before.

In cases 28 and 29 of MultiModeHandler's toString branch, the code takes hashCode(), calls SharedHelpers.checkRadix(16), converts the hash with Integer.toString(hash, 16), and builds "CreationExtras.Key@<hex><ClassName>" for KeyTypeA or KeyTypeB. The only dependency on SharedHelpers is the radix check. Other files are already dropping the same helper's isWhitespace variants in favour of CharsKt. So the plan is to import kotlin.text.CharsKt and call CharsKt.checkRadix(16). I'm keeping the call instead of deleting it, because the comment says it validates the radix before it is used. Since 16 is a valid radix, the check should never throw here.

Nothing else in this file changes. Before SharedHelpers can be removed, I still need to find any callers left in files I haven't opened. A test should check that toString for both key kinds still prints the lowercase hex hash and the right class name.